The add-friend verification tests have become unreliable now that signing in can also open friend-recommendation screens. Each test signs an account in, launches the verify or apply screen, and then takes whatever screen was started next, assuming it is the one just launched. When a recommendation screen was started first, the test builds the wrong screen or sees an unexpected start. I want the tests to find the screen they launched regardless of what sign-in opened before it, and the "no verify screen opens" check to keep meaning exactly that.

Every test in this class follows the same pattern: `signIn` logs an account in through the `AccountManager` and idles, then a static launcher such as `DOVAddFriendVerifyActivity.launchVerify` or `DOVFriendApplyActivity.startFriendApply` is called on the returned `SplashActivity`. The test then passes `shadowOf(activity).getNextStartedActivity()` straight into `Robolectric.buildActivity`. That shadow call returns the oldest pending started intent, not the newest. So the tests only work while sign-in starts nothing on its own.

That assumption no longer holds. The sign-in flow can now start friend-recommendation screens, probably during the `idle()` at the end of `signIn`. Their intents sit ahead of the verify or apply intent in the queue. The first lookup then hands a recommendation intent to `buildActivity` for the wrong class. The final assertion in the seat-limit test, `assertNull(getNextStartedActivity())`, would also fail even though no verify screen opened.

I could drain the queue inside `signIn` after idling. But that depends on every recommendation start having already happened by then. If any of them arrives later, for example off a posted callback, the problem comes back intermittently. I could also switch recommendations off in the test setup, but I would rather not reach into production behaviour just to make the tests pass. A small helper, `started(from, screen)`, avoids both. It pulls intents until it finds one whose component class name equals the requested class, skips the rest, and returns null if the queue runs dry. It looks at the queue at the moment a screen is needed, so it does not care when the recommendations were started.

Some edge cases need thought. The helper discards the intents it skips, which is fine because no test here checks recommendation screens. It reads `getComponent().getClassName()`, so an implicit intent with no component would throw. I expect the recommendation starts and these launchers to use explicit intents, but that still needs a look. In the seat-limit test, after the verify screen closes with `key_result` 3, the second `launchVerify` should show the seat dialog instead of starting a screen. That check becomes `assertNull(started(alice, DOVAddFriendVerifyActivity.class))`. This is narrower than before: it now says that no verify screen was started, rather than that nothing at all was started. That is the real intent of the check, and it no longer breaks if a late recommendation start is still queued. Because each call drains up to its match, the earlier apply and verify lookups in that same test leave nothing relevant behind for the later ones.

Every `getNextStartedActivity` lookup in the class needs to go through the helper. That covers the verify happy path, the apply path for Bob, the empty-message verify, and both launches plus the final null check in the seat-limit test. The test bodies otherwise stay as they are: the same launch arguments, the same `await` conditions on the root view and on `isFinishing`, and the same assertions on the apply message text and result codes.

Together these changes pin down that each launcher really starts an activity of its own class, found among whatever else sign-in opened. They also pin down that, once the seats are known to be full, no verify screen starts at all. If a launcher stops starting its screen, the helper returns null and `buildActivity` is handed no intent rather than quietly building some other screen.